The poster grid in the genre screen adapter misbehaves in three ways. It crashes when a product has no released-episode count. It stores a poster URL ending in "null" when a product has no poster path. And when a view holder is recycled, a poster request from an earlier bind can still finish and load the wrong image into the reused cell. The grid should tolerate missing data and always show the poster for the item currently bound.

Today `bind` in the poster view holder computes the watch-progress percentage from `userShowInfo`. It uses `itemsReleasedCount!!`, so a show with user info but a null released count throws. I'll fold that into a `let` on `itemsReleasedCount`. Then the lambda yields null and the existing `progressValue != null` check simply skips setting the level. A zero count is not guarded here. That is worth a separate look, but it does not crash, because float division by zero does not throw. The poster path has a similar problem. `"$imageServerUrl${...posterPath}"` interpolates a null as the literal text "null". I'll only assign `posterFullPath` when `posterPath` is present. The Glide call after it still needs checking to see how it behaves when the path is never set.

The recycling bug comes from the subscribe on `settingsInteractor.setBrightness(0.3f).ioToMain()`. Its result is thrown away, so nothing cancels it. I'll keep the returned `Disposable` in a holder field and dispose the previous one at the top of `bind`. Clearing it in an unbind or recycle hook would also work, but I'm not sure the base holder exposes one, and disposing on rebind is local and enough. A test should bind a holder twice with a delayed source and check that only the second item's URL is applied. It should also check that a null released count leaves the progress level unset without throwing, and that a null poster path leaves `posterFullPath` unchanged.